Closing the second interstitial (id 1000008185) is supposed to show the second native feed with probability AD_2, but today it opens the first feed instead. Separately, reward-video close callbacks are kept after they fire, so a later close can report to a stale caller. Both should behave as intended so the ad flow stays correct.

In the close handler, the branch for interstitial id 1000008185 draws a value in [0, 100), compares it with AD_2, and logs "展示信息流2". Then it calls showNative(null), which is the same call the first-interstitial branch makes. So the second feed never appears. The comment next to it also says "first". I'll switch the call to showNative2(null) and correct the comment to say "second". The test should pin this down: after closing interstitial 2, mFeedIsShow is false and mFeedIsShow2 is true. It should then hide the native view before reconfiguring CustomEvents, so later assertions start clean.

For the reward videos, the close handlers invoke mRewardCallback or mRewardCallback2 with canReward or canReward2, reset the flag, and reload. The callback field is never cleared. If the video closes again, or a show happens without setting a new callback, the old listener fires again. I'll null each callback right after invoking it, next to the flag reset. The null check before invoking already covers a missing callback.